In the catalog list, each child title has any leading "1. "-style numbering stripped and is then capitalized by calling an unclearly named helper, `org.apache.a.d.a_2.a`. Nobody reading the code can tell what that does. The call should go through the well-known Apache Commons Lang capitalization routine instead, so the intent is obvious and the behavior stays the same.

In CatalogAdapter, the child title is built by reading the string resource for `childItem.getFirstId()`. The code removes a leading digit, a period and any whitespace with `replaceAll("^[0-9]\\.\\s*", "")`, then passes the result to `org.apache.a.d.a_2.a`. Judging by the context, that helper probably capitalizes the first character, but its name gives no hint of that. I want the call to read as `StringUtils.capitalize`, with a proper import of `org.apache.commons.lang3.StringUtils`.

Before switching, I need to confirm commons-lang3 is actually on the build path. Other files in the project probably change with this, so the dependency setup and any other uses of that helper still need a check. `capitalize` uppercases only the first character, leaves the rest untouched, and returns empty or null input as is. A test should cover a numbered resource string, an already-capitalized title and an empty string. The try/catch around this block stays as it is.